When the game is suspended and resumed, for example by an incoming call or by switching apps, the wrong background music or none at all comes back. The track playing at that moment (the game theme, or the sad or happy ending theme) should resume after interruption.

At game start and on stage transitions, the code calls play_bgm with bgm_game, bgm_sad or bgm_happy. Which track it picks depends on concrete_frame[concreteTV] reaching 12 and on flagBGMSelect. None of these calls records which track was started. The resume path probably decides what to restart from flagSuspendBGM, so after an interruption it cannot tell which track was playing. The fix is to set flagSuspendBGM right beside each play_bgm call in these branches: 1 for bgm_game, 4 for bgm_sad and 5 for bgm_happy.

I keep the state as a plain integer next to each call rather than changing play_bgm itself. Other callers may use flagSuspendBGM differently, and the meaning of the codes 2 and 3 still needs checking. I also need to confirm that the resume handler maps 4 and 5 to the sad and happy tracks. A test should suspend and resume in each of the three branches and check that the same track plays again.